The code in WelcomeActivity that parses the "all_regions" part of the project config is hard to follow. Its locals have names like jobject, jobject0 through jobject4, ite, ite1, ite2, key1, key2, data0, data1, map0 and map1, which say nothing about which level of the region tree each holds. A few redundant String casts add to the clutter. Please make this parsing readable, so the three levels (region, sub-region, item) are obvious at a glance. The resulting config must be exactly the same as today, including which regions end up in the list.

Today the config loader builds a three-level tree from the "all_regions" JSON. The outer loop walks the keys of the top-level object and builds an AllRegionData for each entry. The middle loop walks that entry's "sub_regions" and builds SubRegionItemData objects. The inner loop walks the next "sub_regions" down and builds AllRegionItemData objects. The finished list goes to NeiruApplication.projectConfig.setAll_regions. The logic is sound enough. The trouble is that every local is named by position (jobject3, ite2, data1, map0), so you have to trace each assignment to know which level you are on. The list names are also misleading: map0, map1 and region_map are all Lists, not maps.

I want a pure readability pass: name each variable after its role at its level. The levels become regionIds/regionJson/regionData, then subRegionIds/subRegionJson/subRegionData, then itemIds/itemJson/itemData. The lists become regions, subRegions and items, and the parsed top object becomes allRegionsJson. A consistent pattern of ids iterator, json object and data object at each level makes the nesting easy to read. I also want to drop the casts. In the city loop, `(String) keys.next().toString()` casts the result of toString(), which is already a String. In the region loops, the iterators are already typed Iterator<String>, so `(String) ite.next()` does nothing.

I considered going further and pulling each level into its own helper method, or folding the three nearly identical blocks into one generic routine. The blocks differ in their target types: AllRegionData has no parent_id, while the other two do. They also differ in how children attach. A shared helper would need either reflection or a small interface on the data classes, and that reaches beyond this method. Extracting methods would also move the `continue` statements, whose placement decides which regions are dropped. That raises the risk of changing behavior in what should be a no-op cleanup. So I am keeping the structure as is and changing names only.

Behavior has to stay identical. When a top-level region has no "sub_regions" (optJSONObject returns null, or WorkerUtil.isNullOrEmpty says it is empty), the outer loop still continues before that region is added. A second-level region without its own "sub_regions" is still skipped before it reaches its parent's list. The comment describing the first skip needs its reference to region_map updated to the new list name, or it will point at nothing. Whether those skips are right is a separate question for another change. I also keep `items` declared outside the outer loop and reassigned per sub-region, so that declaration site stays put. Every getString key ("region_id", "region_name", "parent_id") stays exactly as written, and so does the exception handling that logs through LogUtils.e.

No other code should need to change. Every renamed identifier is a local inside this try block, and the setters called on the data classes stay the same. The only field touched is projectConfig's all_regions, through the same setter. Still, I should check the whole method compiles with no leftover references to the old names, especially in the comments and in the final setAll_regions call.

A test would feed a fixed "all_regions" JSON into this path and compare the resulting list. The JSON should include a normal three-level region, a top-level region with no sub_regions, and a sub-region with no sub_regions. The test should pin down the ids, names and parent ids at every level, the counts per level, and the fact that the two childless regions are absent. The same fixture run against the current code should give the same result, which is the whole point of the change.